Creating the database schema fails with a "table already exists" error whenever the words or review-records table is already present, for example when a database is seeded before the app first opens it. Schema creation should tolerate existing tables and keep their rows.

Right now onCreate in DatabaseHelper runs a plain CREATE TABLE for TABLE_WORDS and for TABLE_REVIEW_RECORDS. SQLite rejects that if the table already exists, so onCreate succeeds only on a truly empty file. The new tests seed words through addWord before starting MainActivity. The helper may then reach onCreate on a file that already has tables, perhaps because its version was never stamped or because another path calls onCreate again. The exact trigger still needs a look.

I'm making both statements CREATE TABLE IF NOT EXISTS. Dropping the tables first would wipe seeded or user data. Catching the exception would hide real schema errors. The limit is that an existing table with different columns is left as it is, so any real migration still belongs in onUpgrade, and I should check that path. A test should run onCreate twice on the same database without an error and confirm the rows are still there afterwards. The seeded-grid tests also exercise this path.